In the banner image scaling code of the ShopChildrenBuy fragment, the variable holding the fixed 180 dp target height is named as if it were the screen's height. This misleads anyone reading or changing the scaling logic. It should be named for what it actually holds, with no change in behaviour.

The scaling code reads `screenWidth` from the display metrics. It then computes a value as 180 times `metric.density` and calls it `screenHeight`. The comment above it already says this is a target height of 180 dp in pixels, not the display height. The value feeds the choice of scale factor: if `screenWidth / imgWidth` is greater than the height ratio, the width ratio wins, otherwise the height ratio is used. Because the name says "screen", a later maintainer could easily swap in `metric.heightPixels` by mistake or misread why the banner ends up the size it does.

I am renaming the variable to `targetHeight` in its declaration, in the comparison and in the else branch. No other code changes, so the scale factor and the resulting bitmap stay the same. I am not pulling 180 out into a constant, to keep this a pure rename. The only thing to confirm is that the file still compiles. No test is needed beyond checking that the computed scale is the same as before.